The repositories expose Java-style getter and setter functions, such as `getUnitSystem()` and `getFavoritesSorting()` on SettingsRepository, where idiomatic Kotlin would use properties. Callers should read these values as properties so the code reads naturally and matches Kotlin conventions across the project.

In FavoritesViewModel, the favorites build reads the sort mode and the unit system by calling `SettingsRepository.getFavoritesSorting()` and `SettingsRepository.getUnitSystem()`. Those are plain getters with no arguments, so I am turning them into Kotlin properties on the repository. Each call site then becomes a property read: `favoritesSorting` and `unitSystem`. The point of this is idiom, not behavior. The sort mode is still read after the reload, as the existing comment requires, because a property read happens at the same spot the call did.

The same getter-to-property move touches many files. These include other viewmodels that read `unitSystem`, SearchRepository's category and result accessors, navigationRepository's and alarmRepository's event flows, and the mapper's `currentRoute`. Some parameter names are also being renamed. Every caller has to be updated along with the repositories, or the build breaks. I need to confirm that the property getters still read the current stored value each time and do not cache it once, since the comments rely on a fresh read per response. Existing tests should still pass unchanged apart from the renamed accessors.